The topic list screen keeps its titles in an array called `fruits`. The list actually holds medical chapter titles, and the order of those titles decides which page each one opens. The name misleads readers. The array should be named for what it holds, consistent with the other list screens, with no change in behaviour.

In Main32Activity the list of Tajik chapter titles lives in a local array named `fruits`. It is handed to an ArrayAdapter using simple_list_item_1 and text1. The comment above it warns that the title at index i opens page i+1, so this array is effectively a position-to-page table. A name like `fruits` hides that and invites careless edits. The sibling list activities use equally arbitrary names for the same role (`arr`, `Natural`, `values`, `myStringArray`, `web`, `languages`, `qmat`, `Values`), and I am renaming them all to `titles` so every screen reads the same way.

This is a pure local rename. The array contents, their order, the adapter construction and the click listener all stay as they are. The only other reference is the adapter argument, so that is the one other spot to update. I'll check that nothing else in the method, such as the click handler, refers to `fruits`. Because behaviour must not move, the thing a test should pin down is that row positions still open the same pages.